On the edit-contact screen's address form, pressing Save does not behave like a real save. A valid address that the member service accepts never returns to the edit-contact screen, so the edit is lost. When the service refuses the address, the member does not see the service's reason, and the form may stay stuck loading. Save should check the edited address with the member service. An accepted address should go back to the edit-contact screen with the fields as edited. A refused one should show the service's message and return nothing. Tests should cover both outcomes against a real request.

Right now `onSave` in `EditAddressViewModel` starts `ValidateAddressAction` with a plain `viewModelScope.launch`. When the check comes back valid, the action copies the state it read before the call, clears `isLoading` and sets `originAddress`, and does nothing more. No event is emitted. The form's effect only calls `handleEvent` when there is an event, and that is the path that sets the activity result, so an accepted address never leaves the screen. The existing test only proves that the form shows the address it was given and that a saved event becomes the result. It never drives Save through the service.

For the valid case, the action needs to put an `AddressUpdatedEvent` into the state along with `showError = false`. The event carries a `MailingAddress` built from the checked address: suburb as city, postcode, `line1` as street, `line2`, and the selected state's name, together with the current mode. I want it built the way `ActionHandlerFunction` kind 3 builds it, so the edit-contact screen receives the same shape it already expects. Building it in the view model after the action returns would mean reading state that the action has just replaced, so the action is the natural place. The note about edits made during validation being overwritten still applies, and I'll extend that comment rather than change the copy.

For the refused case, a failed request probably surfaces as an `EndpointException` thrown out of the action. With a bare `launch` that leaves `isLoading` set and nothing shown. I'll switch to `launchCatching` with an `onError` that always ends loading. For an `EndpointException`, it raises an error `AlertState` carrying the exception's message. Any other failure keeps the existing alert. That mirrors how `ActionRunner` kind 3 wraps the action in `ErrorHandlingContinuation`. I could catch inside `ValidateAddressAction` instead, but keeping error handling at the launch site leaves the action focused on the success path and matches the existing runner's split. Whether the refused request's body message actually ends up as the exception message is something I should confirm in the endpoint layer. The test will show it either way.

The tests need a real service. I'll start a small `ServerSocket` on the loopback interface with an ephemeral port. It answers every request with a fixed status and JSON body, reading headers up to the blank line and draining `Content-Length` bytes first. I'll write capability data into the "commons" preferences under `capability_data_key` so that `post_validateAddress` points at `/address/validate` on that port. Closing the socket makes `accept` fail, which ends the daemon loop.

Because the check runs off the main thread, a `waitUntil` helper polls for up to five seconds, idling the main looper between short sleeps. Driving the Compose form goes through semantics. `edit` finds the node that has a `SetText` action and a descendant labelled with the field's text, then invokes it. `tap` finds the text node, walks up to the first ancestor with `OnClick`, and clicks it.

The first test pins down the success path. The service answers valid, the suburb is changed to Broome, and after Save the result is `RESULT_OK`. The returned address must read Broome, 6000, WA and Unit 4, so both the edit and the untouched fixture fields survive, including the state name taken from the selection. The second test pins down the refusal. The service answers 400 with "Enter a street address." That text must appear in the form, and the result code must stay `RESULT_CANCELED`.